When a user taps a phone number in the order details dialog, the app tries to start the call even if the call permission has not been granted. In that case the user should get a short message saying so, and the app should not try to place the call.

In the dialog's click handler, I build a call intent whose data is "tel:" plus the number, or a variant of it. I then call ActivityCompat.checkSelfPermission for CALL_PHONE, but the result is thrown away and context.startActivity(intent) runs no matter what. If the intent uses a calling action, starting it without the permission will probably fail at runtime. Either way, the check does nothing as written.

The smallest fix is to compare the result with PackageManager.PERMISSION_GRANTED. When it differs, I show a short Toast ("Call permission not granted") and return before startActivity. Asking for the permission right here would be nicer, but a Dialog has no permission-result callback; that flow needs the hosting Activity, which is a bigger change. The edge case to test is a denied permission: the toast appears and no activity starts. With the permission granted, the call goes ahead as it does now.